The feedback bottom sheet no longer compiles. The button state classes it builds, FeedbackButton.VerticalState and FeedbackButton.HorizontalState, no longer take an icon argument under the name the screen passes. The screen sets up six contact options: VK, Facebook Messenger, Viber, WhatsApp, the website and email. Each of them still passes its drawable under the old argument name. The screen needs to build again and show the same six buttons, with the same icons, titles, actions and types as before. This blocks the module from building, so it blocks everything downstream.

The fragment fills its list of feedback options with FeedbackButton.VerticalState entries for vk, fb, viber and whatsapp. It adds HorizontalState entries for web and email, and both of those carry FeedbackButton.Type.SITE. Every entry passes its drawable from ru.melvilor.dmbonus.ui.R.drawable through a named argument, iconRes. The state classes probably now call that parameter icon. Because the calls use named arguments, the compiler rejects every call site that still says iconRes.

The fix is to rename the argument at each call site to icon. The values stay as they are: ic_vkontante, ic_facebook, ic_viber, ic_whatsapp, ic_web and ic_mail. I could switch to positional arguments instead, which would survive future renames. But with several parameters and a lambda, named arguments keep the calls readable and guard against mixing up the order. I could also add a deprecated iconRes alias to the state classes, but that keeps two names alive for one field. Since this screen is the only caller I am touching, a direct rename is cleaner.

Before I rely on this, I should confirm a few things. The new icon parameter should still take a drawable resource Int and not some wrapper type, because the values passed stay plain R.drawable ids. Passing an Int into a wrapper type would fail to compile again. I also need to check that other screens building these states have been updated. The ids, titles, actions and the SITE type stay unchanged. That includes the web title built from the host of AppConfig.siteUrl and the email title built from the part after the colon in snappListRadarMailTo. So the screen's behaviour should not change.

Beyond a successful build, a test should check that the sheet shows six buttons in the same order with the expected ids. Each button should show its matching drawable, and tapping it should call the right viewModel method: openVk, openMessenger, openViber, openWhatsapp, openZoozavrChat or sendEmail. A quick screenshot or UI check would confirm the icons still render, which tells me the renamed parameter is actually wired into the view.